The screen probe judges "off the screen" against the root view's own bounds, not the display. When the root view extends past the physical display, a control whose middle lies outside the visible area still passes, both in the fault scan and in the check run before a simulated tap. The probe should treat only the part of the root that is actually on the display as the screen. That way controls the user cannot see or touch get reported, and taps are not sent to points the user could never reach.

Today `faults` takes `box(root)` as the screen and flags a view as off the screen in two ways. The first flags it when the screen neither contains nor intersects its box. The second flags it when the screen does not contain the box's center. The tap helper asserts the same center test against `box(root)`. Both use the root's rectangle. If the root is larger than the display or offset from it, the probe counts points beyond the display edge as visible. That is the gap.

I want one helper that returns the root's box clipped to the display: `box(root)` intersected with (0, 0, `widthPixels`, `heightPixels`) from `root.resources.displayMetrics`. Both `faults` and the tap assertion should use it, and the assertion message should print that clipped rectangle so a failure shows the real bound. I'm also dropping the first off-screen branch. Any box that fails the intersect test also fails the center test, so the center check covers it and the branch is redundant. Views inside a scroller stay exempt through `inScroller`, as they are now.

One edge case: `Rect.intersect` leaves the rect unchanged when there is no overlap. If the root lies entirely off the display, the helper would return the root box instead of an empty rect. I'm accepting that unlikely case for now. A test should place a clickable view whose center sits past the display width but inside a wider root, and expect "off the screen" from `faults` and a failed assertion before tapping. A view fully on the display should still pass.